The shared bitmaps for the home grid, the after-login grid and the logo are static fields on the application class, ISTARApplication. Screens that only need an image depend on the whole application object, and image handling is mixed in with app lifecycle code. Callers should get these bitmaps from a dedicated holder instead. The icons, labels and grid order on the home screens must stay exactly as they are now.

Right now KimengHomeFragment builds its before-login grid by reading ISTARApplication.icon1 through icon6 and pairing each one with its kehomebeforelogin_title string. The order of the adds fixes each item's position in the grid. HomeAfterLoginFragment does the same with watchlistIcon, buySellIcon and the other icons. ListItemClickListener reads ISTARApplication.logoBitmap in each locale branch. The only reason these classes import the application class is to reach those static Bitmaps. I want the images in their own class, ISTARImages, and every caller pointed at it. I'm keeping the field names identical so each call site changes only its class qualifier. That holds the behaviour steady and keeps the edit mechanical. I'm not passing bitmaps through constructors or adapters, because that would spread the change into KimengGridItem and the adapters for no gain.

Other places probably also read or assign these fields, including whatever code loads the bitmaps at startup. I need to search for every ISTARApplication.<icon> reference so the build is clean and no field is left unset. If the loading code isn't moved, the icons will be null and the grids will render blank.

A test should check that the home grid still has six items in the same label order with non-null icons once loading has run. It should check the same for the after-login grid and its nine items.